The custom page screen can crash when its share information loads before the toolbar menu exists. Both the initial share entity and a later share-update event touch the share menu item, which is only assigned once the options menu is created. In that window the app dereferences null. The share status should be handled whenever it arrives, and the share button should show correctly whether the data or the menu comes first.

Right now renderShareEntity stores the entity in mCustomPageShareEntity and immediately calls setVisible on mMenuShareItem. The share-update event handler does the same after it matches the incoming entity's id against the stored one. mMenuShareItem is only set in onCreateOptionsMenu, which also unconditionally hides the item. If the entity arrives first, it throws a null pointer. The existing comment even says so. And if the menu were created later, it would hide the button even though a shareable status had already arrived.

The fix has two halves. Both places that touch the item from data callbacks get a null check. onCreateOptionsMenu then works out visibility from the stored mCustomPageShareEntity using the same rule, isAdminOrOwner() or status == 1, and stays hidden when the entity is still null. I prefer this to deferring the data callback or invalidating the menu, because the stored entity already carries the state and the rule stays in one shape.

Edge cases are the event arriving before the menu exists, where it updates the stored entity and the menu picks it up later, and a null entity, where the item stays hidden. A test should deliver a shareable entity before menu creation, check there is no crash and that the item is visible once the menu is inflated, and check it stays hidden for a non-owner with another status.